parseResponse only finds the service order result when the text it gets is a bare serviceOrderResponse. Given a full SOAP envelope, it does not find the response, even though parseProvResponse handles envelopes. Both forms should give the same failed-action summary. Separately, loading the response into the SOAP part can garble non-ASCII text, depending on the platform's default charset. That text should come through intact on any platform.

In parseResponse, the XPaths for the response and its ActionResponse are relative, starting at ns3:serviceOrderResponse. Evaluated against the parsed document, they probably match only when serviceOrderResponse is the root element, so an envelope-wrapped response yields nothing. I will prefix both with // so the element is found at any depth. The test should assert that ORDER_RESPONSE and the envelope form give the identical summary string. One edge case: // takes whatever serviceOrderResponse it meets, so a message holding more than one would be ambiguous. That is not a realistic shape, but I am noting it.

The loader that builds the SOAPPart turns the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes using the XML declaration, or its own default. When the two charsets disagree, non-ASCII characters are corrupted. The input is already a Java String, so I will pass it as characters through a StringReader in the StreamSource. No re-encoding happens, and the ByteArrayInputStream import gives way to StringReader. A declared encoding is simply not applied, which is correct for text that is already decoded. A test with a non-ASCII ResultText would be worth adding to pin this down.